On the test prediction screen, resuming the screen or pulling down to refresh empties the exam list, but the list view keeps showing stale items until new data arrives. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now onResume and onPullDownToRefresh call mGetAllRandomExam.clear(), reset page to 1 and call getAllRandomExam(), but they never tell the adapter. So the list keeps drawing the old rows while the request is in flight. It may also hit an inconsistent-data error if the view is touched in that window. I'll call notifyDataSetChanged right after each clear. mAdapter is probably created lazily on the first successful load, so the call has to be guarded with a null check. The onFail callback of getAllRandomExam only calls onRefreshComplete(). Since load-more probably bumps page before the request, a failure leaves page one ahead.

In onFail I'll step page back by one, but only when it is above 1. That way a failed first page or refresh never leaves it at 0. I prefer this to moving the increment into onSuccess, because it keeps the existing pull-up flow unchanged. A test should check two things. After a refresh the list shows empty right away. After a failed page-2 load, the next pull-up requests page 2 again.